The IconPairBinding fields for the two images are called iconPrimary and iconSecondary. These names do not match the view ids the layout uses, imgAds and imgPack. Callers and the binding implementation that looks up those ids cannot line up with the abstract class. The field names should follow the ids so the binding reads consistently.

Right now IconPairBinding exposes iconPrimary and iconSecondary along with rootLayout. The constructor takes the two ImageViews in primary-then-secondary order before rootLayout. The implementation that extends it registers the views under imgPack and imgAds, now taken from ResourceIds. Nothing in the abstract class says which generic name goes with which id, so any code reading the fields has to guess. I'm renaming the fields and constructor parameters to imgAds and imgPack. This matches how the sibling bindings, such as RatingBinding and IconTitleBinding, are being moved to id-derived names.

The risky part is the mapping. The old constructor had iconPrimary first and iconSecondary second, and I'm replacing them with imgAds then imgPack, keeping rootLayout last. Both ImageView arguments share a type, so a swapped call would still compile. The subclass's super call probably needs a look to confirm it passes the ads view first and the pack view second. Every reference to iconPrimary or iconSecondary elsewhere also has to move to the new names. A test should build the binding and check that imgAds and imgPack hold the views with those ids.